The data presenter's view callbacks are misspelled as onTableFectched and onListFectched. Every screen that implements the view interface has to copy the typo, which makes the API confusing and hard to search. The callbacks should be spelled onTableFetched and onListFetched everywhere they are declared, implemented and called, with no change in behaviour. Leftover redundant null checks and "!!" assertions that the compiler already flags should be tidied up at the same time.

Today DataPresenter.ViewInterface declares onTableFectched and onListFectched. The presenter picks between them depending on whether the first stock has fields. DataFragment and DataViewerActivity both override them. Renaming is only safe if the interface, both implementers and the two call sites in the presenter change together, because an override whose name does not match fails to compile. I'll keep the parameters and bodies as they are. Other implementers of ViewInterface probably don't exist, but I should search the project to make sure.

In DataFragment's click handler, the `stock?.company_id != null` check already smart-casts company_id, so the `!!` is redundant and I'm dropping it. This only holds if company_id is a val declared in the same module, so I need to confirm that before removing it. The fallbacks of an empty string for name and code stay the same. While I'm in this area, MessageActionsAdapter has similar noise: null checks on non-null values, an alias `txt` for `content`, and paired `i++`. These are cleanups with no behaviour change. No new test is needed beyond the build compiling. An existing presenter test, if there is one, should check that table data reaches onTableFetched and plain lists reach onListFetched.